In BitmapPrinter, some numeric arguments are written as hex expressions, such as 0x3E8 / 2, 0x01F4 and 0x200. Readers have to convert them by hand or rely on comments that only translate them. I want these written as plain decimal values so the intent is obvious, with printing behaviour unchanged.

printLabel builds its BmpFileReader with 0x3E8 / 2. A comment sits above it only to say that this is 500. The other routine further down builds the same reader with 0x01F4, which is also 500. So one size is spelled two different ways. The sendBuffer call passes 0x200, and its comment starts by explaining that this is 512. None of this is wrong, but it makes the code harder to read, and the two spellings of 500 hide that both call sites use the same size. I could pull these into named constants. I'd rather keep the scope tight and just use the decimal literals 500 and 512. That lets the comments that only restate the value go away.

The values have to stay exactly the same. 0x3E8 / 2 is integer division with no remainder, so it gives 500. 0x01F4 is 500, and 0x200 is 512. Part of the sendBuffer comment still carries real information: on failure the method returns false without decrementing copies. I keep that sentence. A test should pin down that both reader construction sites still use 500 and that sendBuffer still gets 512 along with the computed timeout.